The lookup that turns a numeric payment-method id into a FormaPago returns null for several ids that map to known payment methods. Those ids are 32, 34–38, 40, 42–44, 50, 51, 64, 66 and 69, covering methods such as PINPAD_ADYEN, PINPAD_HSBC, OPENPAY_CARD, AUTHORIZED_NET, GIFT_CARD, CARD_CONNECT, BANCOMER, ATHMOVIL_BUTTON, TRAVELPAY, TRANSBANK and APLAZO. Any caller that resolves these ids gets nothing back and treats real payments as unknown. Each of these ids should resolve to its matching FormaPago. Ids that are truly unknown should still return null.

Today getFormaPagoById is a switch on the id that assigns a FormaPago constant and returns it. An id with no case keeps the initial value. The existing test asserts that 999 yields null, so that initial value is null. The switch covers 24, 33, 39, 41, 45, 49, 52, 63 and others. It skips 32, 34 to 38, 40, 42 to 44, 50, 51, 64, 66 and 69, although constants such as PINPAD_ADYEN, GIFT_CARD, CARD_CONNECT, TU_COMPRA, PAGANDO_CHECK and APLAZO exist for them. Those ids therefore fall through to null.

The fix that fits the current shape is to add a case for each missing id, kept in numeric order next to its neighbours and ending with a break like the others. One alternative is to keep the id on each constant and build a map from it. That would change far more than this gap needs, and it depends on how the constants are defined, which I still need to check. I also have to confirm that each constant really carries the id I assign to it. The gaps at 65, 67 and 68 remain, because I have no constants for them. Those ids, like 999, keep returning null. A null argument still throws NullPointerException when the switch unboxes it.

The test should pin a newly covered id, for example that 32 returns PINPAD_ADYEN, using assertSame since these are shared instances. It should also keep the existing checks: 55, 1, null for 999, and the throw for a null argument. Asserting a few more of the new ids would guard against a constant being mapped to the wrong number.